When re-binding a device without a device id, the confirm check that compares the account value against the expected Wi-Fi name can wrongly pass, fail, or crash. The router name label on the bind-again screen has the same fault. Both should strip just the surrounding quotes from userAccount itself, whatever SSID the phone currently reports.

The confirm click handler and the activity's router name label both call substring(1, end) on userAccount. The start is fixed, but the end comes from the length of RouterCheckManager.getInstance().getWifiSsid() read at that moment. That only works while the live SSID happens to be exactly as long as userAccount. If the phone has moved to another network, or the read returns something different, the cut is wrong. An SSID two or more characters longer throws StringIndexOutOfBoundsException. A shorter one drops real characters, so the equals against wifiName can fail even when the account matches.

I take the end index from userAccount.length() - 1 in both places. That drops exactly one leading and one trailing character, which is the quote-stripping the comments describe. The RouterCheckManager import in the click handler then goes unused, so I remove it. Whether it is still needed in the activity needs a look. A userAccount shorter than 2 characters still throws. I leave that alone, but I say so in the comment.

A test should show that a quoted "Home" gives Home for both the label and the comparison, however long the current SSID is.